The beauty-panel resource callbacks still reach the view through the presenter's old beautyView property and call methods such as updateFilterData, onFilterDataRefreshed and onFilterDataError. The filter-data callback must move to the presenter's current view accessor and that view's callback names, as the face, makeup, style and effect callbacks are doing. Otherwise filter data from cache, network and errors never reaches the view.

LoadFilterDataCallback reads presenter.beautyView in all three paths. In onCached it checks for null and then calls updateFilterData(data!!). In onSuccess, after super.onSuccess, it calls updateFilterData followed by onFilterDataRefreshed. In onError, after super.onError, it calls onFilterDataError. The presenter now exposes the view through getMIBeautyView(), and the sibling callbacks switch to the same accessor. The filter callback has to follow or it is probably left calling the old accessor and method names. The mapping is updateFilterData to onRecordResourceLoaded, onFilterDataRefreshed to onRecordResourceNet, and onFilterDataError to onFilterFail. The record names are unclear for filter data, but they are what the view contract appears to use.

I keep the existing structure: the explicit null check, the `!!` on the view, and the ordering, so the loaded call still comes before the net call. I won't turn it into `?.` as LoadEffectDataCallback does, since that is a style change outside this task. The data!! and bean!! assertions stay as they are. onCached still returns true, and the super calls still run before the view calls. A test should cover the view being present and absent in each path, check the call order on success, and check that onFilterFail fires on error. The BeautyPresenter accessor and the view interface change in other files.